The ticketing DB-lookup fragment no longer builds against the app's shared helpers. Its presenter factory, toolbar call, lookup request, API-call wrapper, failure dialog, list setup and navigator calls all use parameter names or types that the shared code does not declare. Sibling ticketing screens are being fixed for the same reason. The screen should compile again and behave as before: it should fetch the category's lookup data, render it, show a failure dialog on error, repeat the request on retry, and navigate to the next ticketing screen with the category name. This matters because the broken file blocks the whole build.

The fragment calls several project-wide helpers with named arguments the helpers do not have. It calls `renderToolbar(title = ...)`. It builds `TicketingDbLookUp` with `Token`, `Category`, `name` and `EventCode`. It calls `doAPICall` with `context`, `progress`, `observable`, `apiErrorResponse` and `onCallAgain`. It calls `showAPIResponseDialog` with `dismissable` and `addCancelAction`. It calls `navigator.goTo(..., arguments = ...)`. Its `createPresenter` is typed `(ChapChapViewState) -> RxPresenter<...>?`. The sibling fragments (home, view-my-ticket, file upload) each guessed different names for the same calls. So the cause is not one rename. Each call site drifted from the shared signatures independently.

I align each call with what the shared code declares, using what the siblings are converging on. The presenter factory takes a nullable `ChapChapViewState?` and returns a non-null presenter, as the other fragments do. The toolbar gets `titleText`. The request gets `sessionToken`, `category`, `function` and `eventId`. The category name goes into `function`, matching the file-upload and home screens. `doAPICall` gets `activity`, `loadingView`, `apiRequest`, `apiSuccessResponse`, `apiError` and `apiAuthenticateTokenSuccess`. The navigator gets `payload`, keeping `clearStack = false`. I could switch everything to positional arguments to sidestep the naming problem. Named arguments, though, keep the many boolean and lambda parameters readable, so I stay named wherever the names are stable.

The exception is `RecyclerView.setup`. The sibling screens now call it positionally: list, layout id, bind lambda, then an empty trailing lambda. I do the same here and drop `layout`, `yields` and `onEmpty`. The bind lambda already takes `(view: View, data: Product)`, which matches the `(row, data)` shape the view-my-ticket screen now uses. The body should need no change.

The dialog flags need care. The old names suggest dismissal and a cancel action. The declared parameters are `isHideKeyboard` and `isDisableBackPress`, and their meaning is not obviously the same. I pass `true` for both, which matches the sibling that passes `true, true` positionally. Whether that reproduces the intended dialog behaviour still needs a look at the helper. Similarly, `onCallAgain` becomes `apiAuthenticateTokenSuccess`. The existing comment says a retry repeats the request for the same category. I keep that behaviour by re-invoking `apiCategoryPriceDetails(ticketingCategory)`, but I should confirm this callback is the one `doAPICall` fires for a retry.

I am deliberately leaving some behaviour unchanged. `getCachedEvent!!.id!!.toInt()` still throws without a cached event or with a non-numeric id. A success with null `items` still renders nothing and shows no dialog. A detached fragment with null `context` still shows no failure dialog. `screenTitle` is still only known after `onViewCreated`, so the toolbar is redrawn on each resume. Other fragments and shared helpers are out of scope here. The remaining ticketing screens not yet touched will probably need the same treatment before the build is fully green.

A test should first confirm that the module compiles. It should then check four things. The request sent to `getDbLookUpDetails` carries the retrieved token, the handler's category, the category name as the function, and the cached event id. A successful response with items calls `setDbDetails`. The retry callback issues the request again for the same category. Each navigation branch passes the category name as the payload with `clearStack` false. A failure response should produce a FAILURE-type dialog when a context is attached.